The factory parameters and fields in the camera preview and recordings code have names that don't match what they mean or the bundle keys they fill. For example, a flag called playAfterDate is stored as ARCHIVE_MODE, and some fields use snake_case. Rename them so each name matches its meaning and key, and readers stop misreading the arguments.

In CameraPreviewFragment.newInstance, the boolean parameter is called playAfterDate, but it goes into the bundle under "ARCHIVE_MODE". The javadoc already says it means whether to start in archive mode. The mismatch is big enough that a comment had to explain it. I'll rename the parameter to archiveMode in the signature, the javadoc and the putBoolean call, and cut the comment down to just saying the keys must match the ones read back in onCreate and onViewCreated. Java passes arguments by position, so callers don't change. The bundle keys stay exactly as they are, so whatever reads them back isn't affected.

The same cleanup applies nearby. RecordingsFragment.newInstance gets positionMs and showTimeline, matching "POSITION_MS" and "TIMELINE". ThumbnailRequest's camera_id and event_time become cameraId and eventTime. Those are public fields, so every reader has to be updated, including ThumbnailLoader, and I still need to check for any other uses. There's no change in behaviour to test. The build passing is the real check, along with confirming that the bundle key strings are unchanged.